The playlist screens use unclear names. ViewModel properties carry type-style suffixes such as playlistLD, videosFL and checkedVideoHM, and some locals have vague names. Readers have to decode these. I want plain, descriptive names, with no change in behavior.

In AddPlaylistFragment the row click listener reads the current state from viewModel.selectionMap into a local called now and then stores its negation. The name now says nothing about what the value means, so I'll rename it to selected. In initView the toolbar goes into a local that is used once, so I'll call setupToolbar on binding.appBarCollapse.toolbar directly. Neither edit changes behavior. A missing map entry still counts as unselected, and notifyItemChanged still receives the position captured at bind time.

The same cleanup covers the other playlist screens. playlistLD becomes playlistCounts in the select and manage dialogs. In RemovePlaylistFragment, videosFL becomes videos and checkedVideoHM becomes checkedVideos. The ViewModel declarations have to be renamed too, and I should check for any other callers. A test only needs to confirm that toggling a row still flips its entry in the map and rebinds that row.